The auth provider buttons in the list show whatever their text LiveData held when the row was first bound. If the text arrives later, for example once the translation is loaded, the button stays blank or keeps the old label. Each button should update to show its current text whenever it changes, for as long as the row's lifecycle owner is alive, so users see the right provider labels.

Right now AuthProviderItemBinding passes 0 local fields to its super constructor. Its onFieldChange always returns false, and executeBindings just reads mButtonText.getValue() once and sets it on authProviderButton. Nothing observes the LiveData, so a later value never causes a rebind. Because it is LiveData and not an Observable field, the fix is to register it with the binding's own LiveData machinery. I declare one local field slot. In executeBindings I call updateLiveDataRegistration(0, mButtonText) before reading the value. In onFieldChange I mark the dirty flag and return true so the framework schedules a rebind. That is simpler than observing by hand in the adapter, and it ties the observer to the binding's lifecycle owner rather than leaking it. It also matches how the login fragment binding now observes its six texts.

Since registration happens inside executeBindings, a new LiveData passed to setButtonText is re-registered in the same slot on the next bind. A null value clears the slot. The observation only runs if the binding has a lifecycle owner set. The adapter probably needs to set one, and I still need to check that. A test should give the binding a lifecycle owner, bind a LiveData, post a new value, and assert the button text follows it.